The notch detection helper still calls into the older ROM, version and reflection utility classes: RomUtils for vendor checks, VersionUtils for the Android P check, and ReflectUtils.invokeMethod for reflective calls. The rest of the codebase now uses the consolidated helpers, and this file is one of the few places still tied to the old ones, which keeps those classes from being retired. Please move this class onto the current device, vendor, SDK-version and class-name reflection helpers. Notch detection must behave exactly as it does today for every vendor and for the Android P cutout path.

Today `hasNotch` works through a fixed vendor order. It checks Oppo first. Then it tries Huawei, Hisense, Vivo and MIUI. Each match returns the result of that vendor's probe. If no vendor matches, it falls back to `hasDisplayCutout` on Android P and above. `getDisplayCutout` returns null when the OS is below P or when the activity or its window is missing. The vendor probes `hasHmctNotch`, `hasFtNotch`, `hasHwNotch` and `hasMiuiNotch` all call `ReflectUtils.invokeMethod` with a class name string, a method name, a null receiver and optional parameter types and arguments. The need is purely about dependencies: this class is pinned to RomUtils, VersionUtils and the class-name overload of `ReflectUtils.invokeMethod`, and those are being replaced.

I map each call to its current equivalent. `RomUtils.isOppo`, `isHisense` and `isVivo` become the same-named methods on MobileUtil. `RomUtils.isHuawei` becomes `MobileUtil.isEmui`. `RomUtils.isMiui` becomes `DeviceUtils.isMiui`. `VersionUtils.isAtLeastP` becomes `SdkVersion.isAtLeastPie`. The reflective calls switch to `ReflectUtils.invokeMethodByClassName` and keep the same argument list. I could have gone through MobileUtil for the MIUI check too, but I'm using DeviceUtils, probably because that is where the project keeps its canonical MIUI check. That is worth confirming before I rely on it.

The change is mechanical, and the main risk is a silent change in meaning. The Huawei-to-EMUI swap matters most. `isEmui` must cover the devices `isHuawei` caught, otherwise Huawei or Honor phones would skip `hasHwNotch` and fall to a later branch. I need to read both implementations. `DeviceUtils.isMiui` has to match on the same ROM markers as before. `SdkVersion.isAtLeastPie` must mean API level 28 or above. Anything else would shift the cutout path, and with it the guard in `getDisplayCutout` that protects calls to `getRootWindowInsets` on older devices.

For reflection, `invokeMethodByClassName` must keep the contract the callers rely on. A null receiver means a static call. Null parameter types and args mean a no-arg method, as in the `hasNotchInScreen` case. A missing class or method has to either throw into the existing try blocks or return null. The callers already cast the result to String or Boolean and null-check it, so the return value has to be the raw object from `Method.invoke`. If the new method wraps results or swallows errors differently, the Hisense string comparisons and the MIUI instanceof Integer check could change behaviour.

The order of checks in `hasNotch` stays the same. Oppo is still checked before the others, and the comment saying the model list applies only below P with no vendor match still holds. After the swap I'll search for other references to RomUtils, VersionUtils and the old `invokeMethod` overload. That tells me whether they can be deleted now or must wait for other callers. No other file needs to change for this class to compile, as long as the new helpers already exist with these signatures.

Tests should fix the vendor routing. With each vendor predicate forced true in turn, `hasNotch` should call the matching probe and nothing after it. With no vendor matched, the result should depend on the SDK level around P. `getDisplayCutout` should return null below P and for a null activity. For the reflection paths, a missing class should make each probe return false rather than throw. Given a stubbed SystemProperties value, the Hisense probe should return false when either property is empty or "0".